The main screen crashes if the music service is not connected yet, or has dropped. Tapping play, next or previous, picking a song, switching tabs, or getting a player broadcast in that window throws instead of doing nothing. If a track fails to load, the play button stays dead until another track starts. The screen's crash logger also swallows every uncaught exception in the process, so whatever handler was there before never sees it. I want the screen to survive a missing service, recover the play button after an error, and let crashes reach the earlier handler.

Everything on this screen assumes `musicService` is set. The `playerStateReceiver` reads it for both registered actions. The play/pause, next and previous click listeners call straight into it. `playTrack` calls `setRestartPlayback` on it. The tab-change path calls `getMusicService().getCurrentSong()` to decide whether the playing bar shows. But the service arrives asynchronously through the connection, and it can go away again. `onServiceDisconnected` probably clears the field. Any of these entry points firing in that gap is a NullPointerException.

I'll guard each entry point rather than try to keep a service object around. The receiver returns early when there is no service. That drops a broadcast, but `onServiceConnected` syncs the UI on connect anyway, so nothing is lost. The play/pause listener adds the null check to its existing `playButtonEnabled` condition. Next and previous return before touching the service. `playTrack` only sets the restart flag when a service exists and still calls `startPlayback`. I need to confirm `startPlayback` copes with a null service itself, because a song pick with no service must not throw. The tab path treats a missing service like having no current song and hides the playing bar, which seems the right default.

I also want to capture what `bindService` returns in `serviceBound`. Then the unbind in `onStop` can be skipped when binding never succeeded, since unbinding something never bound throws. I still need to check `onStop` and wherever else `serviceBound` is read, so its meaning is consistent.

The play button has a separate bug. `PREPARING` sets `playButtonEnabled` to false, and the comment says only `STARTED` turns it back on. The `ERROR` case resets the spinner, icon and controls but leaves the flag false. A failed track therefore leaves play ignored until some other track starts. I'll set the flag true in `ERROR` and update the `PREPARING` comment to name both states.

The uncaught-exception handler in `onCreate` replaces the process-wide default and only logs. That hides crashes from the platform's handler and from any crash reporter installed earlier. I'll read `Thread.getDefaultUncaughtExceptionHandler()` before installing ours, then forward to it after logging when it isn't null. One edge case: the activity can be created more than once, and each new handler wraps the previous one. An exception then gets logged several times but still reaches the original handler. That's acceptable, and it beats dropping the exception.

Tests should pin down the following. First, build the activity, then call `onServiceDisconnected` on the bound connection. Switch to another tab and check the playing bar is gone. Click a song row, press play, next and previous, and send the next/prev broadcast. The activity should not be finishing, and the service should report no current song. Second, install a recording default handler before creating the activity. Throw from a fresh thread and assert the same exception object reaches the recorder, restoring the original handler afterwards. The `ERROR` re-enable deserves a check too: drive a `PREPARING` state and then an `ERROR` state through the receiver, and confirm a play press reaches the service.